The serializer for the PDF generation response calls members under short, unclear names and routes its missing-field error through a helper whose name has nothing to do with serialization. Nobody can tell from reading it which kotlinx.serialization calls it makes, so it is hard to maintain or check against other response classes. It should read like ordinary kotlinx.serialization code, with the standard descriptor, encoder and decoder calls and the standard way of getting the nested data serializer. Behaviour must not change: "data" stays required, the three status fields stay optional, and the wire format stays the same.

Today the $serializer for PDFGenerateResponse builds a four-element PluginGeneratedSerialDescriptor through a method called `l`. It opens and closes structures with `b` and `c`, and writes the data element with `output.e`. When the "data" bit is missing, the deserialization constructor calls `ViewModelScope.throwMissingFieldException`. The logic itself is fine. The "data" bit is 8, so a seenFields value of 7 fails and 9 passes. The names are the problem. `l`, `b`, `c` and `e` say nothing, and a missing-field error coming from something called ViewModelScope is misleading. Anyone comparing this class against the kotlinx.serialization contract has to guess.

I map each call to its real API name by how it is used. `l(name, optional)` on the descriptor is `addElement`. `b(desc)` on Encoder and Decoder is `beginStructure`. `c(desc)` on CompositeEncoder is `endStructure`. `e(desc, index, serializer, value)` is `encodeSerializableElement`, because data is non-nullable and is decoded with `decodeSerializableElement`. The missing-field helper belongs to `kotlinx.serialization.internal.PluginExceptionsKt`. I import that and drop the ViewModelScope import, which has no other use in this file. The `throw null` after it stays, because the compiler still needs the branch to end there.

For the nested serializer I could keep `PDFResponseData.$serializer.INSTANCE`. That reaches into the generated inner object, though. `PDFResponseData.Companion.serializer()` is the public entry point and matches what I am doing for OptionsModel in the login request model. It probably returns the same instance, but I need to confirm that PDFResponseData has a Companion exposing `serializer()`. I switch all three places to it: childSerializers at index 3, the decode of element 3, and write$Self$network_prod.

Some edge cases need care. The descriptor order has to stay status, error, message, data at indices 0 to 3, and only "data" is marked non-optional. childSerializers must line up with those indices exactly. The three leading entries keep the wrapping through `BuiltinSerializersKt.u`, and data stays unwrapped. Renaming must not touch any index, flag or bit mask. The `seenFields |= 8` in deserialize and the `8 != (seenFields & 8)` check in the constructor stay as they are. `Intrinsics.q` and `BuiltinSerializersKt.u` are other unclear names in this file. They are outside this step and still need a look.

This class is not the only one. DMRSubmitResponse has the same descriptor and structure calls, GetAuthNRequestModel uses the same missing-field helper and decoder calls, and UserInfoMemberPayerModel is moving to the standard kotlinx.serialization types. I am doing those alongside this one so the response classes agree. `ResponseStatusKtor.writeResponseStatus` writes the first three elements for the classes that extend ResponseStatusKtor. It probably uses the same short names too, and it still needs a look so encoding stays consistent.

A test should decode JSON containing status and data and check that getData returns the expected PDFResponseData. It should decode JSON with only status, error and message and expect a MissingFieldException that names the missing field. It should also round-trip an encode and decode and compare the results, so that the switch to encodeSerializableElement and the companion serializer cannot change the output. A check that the descriptor lists "data" at index 3 and marks it non-optional would also pin down the element order.